Each time the contact list is filtered, a new cursor is built and handed to a fresh adapter, but the previous cursor is never closed. Repeated searching leaks cursors and database resources. Only the cursor currently backing the list should stay open.

In the method around line 161, a cursor is passed in, I build a new ContactCursorAdapter from it, and I call setListAdapter. The adapter it replaces is discarded along with its cursor, and nothing closes that cursor. Each new filter query therefore leaves an open cursor behind until the system complains. The fix is to keep a reference to the cursor currently in use in a field. After the new adapter is set, I close the old one only if it exists, is not the same object as the incoming cursor, and is not already closed. Then I store the new cursor in the field. Closing only after setListAdapter succeeds means the list never points at a closed cursor. I could call changeCursor on the existing adapter instead, which closes the old cursor itself, but the code recreates the adapter every time, so tracking the cursor in a field is the smaller change.

If the adapter construction throws, the old cursor stays open and in use, which is the right outcome. The identity check guards against a caller passing the same cursor twice. The last cursor probably still needs closing when the fragment is destroyed; I should check the lifecycle methods for that. A test should filter several times and assert that every earlier cursor is closed while the current one stays open.